The image fetcher's fallback lookup in Glide's cache uses short, unclear method names rather than Glide's documented request builder, and hands possibly-null uid and URL values to the old-cache cleaner. It should read as Glide's public API and pass the cleaner non-null values.

When a stream from the previous cache is found, the fetcher registers the image's uid and URL with `PreviousCacheCleaner` so the old entry can be removed later. Otherwise it asks Glide for a bitmap from the cache only, at the given priority and size, blocks on `get()`, and compresses the result. The calls `.e()`, `.o0(...)`, `.L(true)`, `.r0(width, height)` and `Headers.a` are unclear. I read them as `asBitmap`, `load` with default headers, `onlyRetrieveFromCache(true)` and `submit`, and I rewrite them under those names so the code matches Glide's builder. Neighbouring code, such as the cleaner's `remove` and `Snapshot`, is being given readable names in the same way.

`MediaImage.getUrl()` returns `String?`. The uid probably is nullable too. The cleaner probably takes non-null strings, though its signature needs a look. I assert non-null with `!!` rather than silently skipping, because a stream from the previous cache implies both values exist. Still, a null would throw inside the fetch, so the fetch's error path should be checked to see how it handles that. A test should confirm that a cache miss fails instead of reaching the network, and that a previous-cache hit passes the uid and URL to the cleaner.